The order-details dish list adapter still refers to things by unclear names. It imports a binding type called a_2 and returns it from createBinding. It also calls the dish-name splitter through an OrderMapper holder, and it formats line prices with smartFormatPrice. Sibling order screens and the bill view binders are being moved to readable, consistent names. This adapter should follow suit so it builds against the renamed helpers, and so the next person can read it without guessing.

Right now ProductItemAdapter.createBinding is declared to return e3.a_2, which tells the reader nothing. It inflates details_order_list_item_summary and looks up views, starting with count_text. The bind path splits the dish name with OrderMapper.splitDishName(order.meta.name) and puts the first part into nameView. For the price it multiplies the Int price by count and passes the result to StringUtils.smartFormatPrice when showPrice is set, and shows "**" otherwise. In step with this, OrderDetailFragment and OrderDetailAdapter switch to StringUtils.formatPrice, OrderDetailAdapter takes a FragmentActivity, and the bill view binders extend ItemViewBinder with onCreateViewHolder and onBindViewHolder. This adapter has to match the formatPrice switch, since it uses none of the other renamed types.

I'll declare the return type as androidx.viewbinding.ViewBinding. The concrete binding class is probably a ViewBinding already, but I still need to check that BindingAdapter's abstract signature accepts it and that bind-side access to countView, nameView and priceView still resolves. I'll import splitDishName as a top-level function from app.bill.convert and call it directly, and use formatPrice in place of smartFormatPrice. I'm keeping the !! on the result, the "**" fallback and the Int multiplication. A test should pin that price × count, such as 1250 × 2, still formats the same under formatPrice. It should also check that "**" still appears when showPrice is false, and that name splitting gives the same pair as before.